PandectActivity looks up its gallery title view and sets its exit-dialog icon using raw numeric resource IDs. These numbers are meaningless to a reader, and they break silently whenever resources are regenerated. The code should refer to these resources by name so it stays correct and readable.

In onCreate-style setup, PandectActivity calls findViewById(2131230774) to get galleryTitleView. When it builds the "确定退出？" AlertDialog, it calls setIcon(2130837568). These literals are only valid for one particular build of the generated R class. If anyone adds, removes or reorders a resource, they can point at the wrong view or drawable with no compile error. The fix is to use the symbolic references R.id.gallery_item_title and R.drawable.ic_launcher. I still need to confirm that these are the resources the numbers currently resolve to, by checking the generated R file before replacing them.

This is part of a wider cleanup of magic numbers. The same pattern shows up elsewhere: a findViewById literal in WeathersPanel1, setVisibility(8) where View.GONE is meant, message code 1 in place of HIDE_CONTROLLER, and a "notification" string in place of NOTIFICATION_SERVICE. Behaviour should not change. A quick check is that the gallery title still updates and the exit dialog still shows the launcher icon.